The success check for backend responses is repeated as a bare "200" string in this company-auth presenter's callbacks: upload, business-licence recognition, ID-card check, bank and sub-bank lists, FDD user info, real-name auth and auth reset. The same literal appears in many other presenters, dialogs and activities. If the backend's success code changes, or a caller mistypes it, every copy has to be found and edited by hand, and one that is missed silently breaks that screen. The success code should live in one place that every caller refers to, with no change in behaviour today.

Every onSuccess callback in CompanyAuthPresenter follows the same pattern. It checks that the BaseResponse is non-null, compares "200" with response.getCode(), and then either forwards the data to the view or calls onFail with response.getMsg(). The upload callback also checks that the UploadResult is non-null and passes the type back so the view knows which slot was filled. The business-licence callback forwards data even when it is null. The real-name auth and reset callbacks carry BaseResponse<Void> and just signal success. The only thing these callbacks share that I want to touch is the magic string.

The underlying problem is duplication across the codebase, not a bug in this file. The literal shows up in presenters, in ChinaCottonExchangeFilterDialog, and in ScanLoginConfirmAct. Each one encodes the backend's success convention separately, so nothing ties them together. The network helper OKUtils is already what all of these callers use to make the requests. It is the natural owner of "what counts as success" for those requests, so I'll have it expose SUCCESS_CODE and point every comparison at it. I considered a helper on BaseResponse, such as an isSuccess() method. That would be tidier, but it changes each call site's shape and moves the null handling into a new method. A constant swap is mechanical, easy to review across many files, and keeps each call site's existing control flow exactly as it is.

The value of SUCCESS_CODE has to be the same "200" string for behaviour to stay identical. The comparison is String.equals, so the constant must be a String and not an int 200. An int would not compile at the constant-first sites, and would make every other check false and route those responses to onFail.

In this file the comparisons are written constant-first, so I keep that order: OKUtils.SUCCESS_CODE.equals(response.getCode()). A response whose code is null still falls through to onFail with its message, just as it does now. Several other call sites write response.getCode().equals(...). I'm only replacing the literal there and not reordering the comparison, so each site keeps its current structure. Whether those sites should be made null-tolerant is a separate question for a separate change.

Beyond this file, every remaining "200" success comparison needs the same swap so that none is left behind. The ones I know of are the filter dialog, the YHC, blacklist, spun-market, sale-order, process-batch, company-list, check-friend, purchase, share, privacy, update and send-location presenters, and the scan-login activity. A project-wide search for the quoted literal next to getCode() is how I'll make sure none are missed. I also need to check that each touched file imports OKUtils or can resolve it; this presenter probably already uses it for the requests. Comments that mention "200" in prose, such as the one in the process-batch presenter, can stay, since they describe the current value.

For tests, the key point to pin down is that OKUtils.SUCCESS_CODE equals the string "200". That guards against someone changing its type or value by accident. Beyond that, a presenter-level test should feed a response with the success code and one with a different code, such as "500", into a callback like the bank-list one. It should assert that getBankSuccess is called with the data in the first case and onFail with the message in the second. A response with a null code should still reach onFail in this presenter.